In Monster, the static counter named hurtCount does not count hurts. It counts finished attack cycles before the monster switches AI state. The misleading name makes the attack loop hard to follow, so rename it to say what it tracks, with no change in behaviour.

The counter is reset to 0 when the monster resets to AI state 0 and records its anchorX. It is also bumped in the branch where cooldownTimer has run out and the current animation has flag 4 set. Once it reaches 3, it is reset and the monster moves to state 1, plays action 1 and takes a velocity from miscStats[1]. Nothing in those spots concerns taking damage. It measures rounds of the attack pattern, so I'm renaming it attackRounds. This is a pure rename. The threshold of 3 and the reset points stay exactly as they are.

The field is package-private static, so other classes in the package could reference it. I believe this file holds every use, but I still need to search the package to be sure nothing else breaks. It stays shared across all Monster instances, and I'm not changing that here. A test should confirm that three completed cooldown cycles still trigger the switch to state 1.